The dialog fragments reach their host activity through `lifecycleActivity`, an unclear name that does not match the standard Fragment `activity` property the rest of the codebase uses. Switch these dialogs to the standard accessor. The sign-out cleanup and post-dismiss navigation should keep working the same.

Today `SignedOutDialogFragment.onCreateView` builds an `Intent` for `ImportFromStorageService` from `lifecycleActivity`. It deletes the per-user import cache under `cacheDir/<userID>/import` and stops the service through `lifecycleActivity?.stopService`. The positive-button handler uses the same accessor to find the `MainHostFragment` nav controller and navigate to `action_global_navgraph_root`. I plan to use Fragment's `activity` instead. It is nullable in the same way, so every existing `?.` call stays valid. When the fragment is detached, the stop and navigate calls still quietly do nothing.

The same accessor appears in the sibling dialogs: SignOut, NavigateUp, BackHome, CancelableNavigateUp, Finish, TemporarilySaved, RemoveLocalProxy and the error dialogs nested in UserInfoFragment. They all need the same switch. `AlertDialogFragment`'s constructor parameters are being renamed, and its negative-label members are changing from properties to functions alongside, so those call sites need updating too. I still need to check whether `lifecycleActivity` is defined anywhere in the project or can be removed. A test should pin down that a positive click still navigates to root and that the import cache folder is deleted and the service stopped.